Home today is only the location header. There is no navigation drawer, and nothing asks the server for the home tabs response for the current location. As a result, the header never learns its unread chat count or a location prompt, and there is no way to reach the zomaland page. Home should hold the drawer at its start edge, with rows that follow sign-in and refresh when the user comes back. It should fetch the tabs response for the current entity and pass the unread count and location prompt to the header. The zomaland row should show, and open the served page, only when the server marks it visible. If the tabs call fails, home should stay as it is.

At the moment HomeActivity only sets its content and, on a first create, puts a HomeFragment into R.id.home_header. There is no drawer and no network call. The header already knows how to show a chat icon count and a location prompt, but nothing on home feeds it. The drawer binding and UserViewModel exist, but home never hosts them. UserViewModel's section container 5, which is the zomaland section, always reports VISIBLE even though nothing decides whether zomaland is on.

Home needs two things. First, a drawer: I inflate DrawerBinding into R.id.home_drawer, give it a UserViewModel, and give it a UserPresenter that now takes the view model too. It probably needs that so logout can refresh the rows, and the drawer test no longer expects the logout row to open a page. I call refresh in onResume so signing in or out elsewhere shows up on return. Second, a tabs call: a small Retrofit interface for GET tabs with entity_id and entity_type queries, fed from LocationKit. I use enqueue rather than a synchronous call so the main thread never blocks.

When the response arrives, I look the header up through the fragment manager by R.id.home_header instead of keeping a reference. After a configuration change the manager holds the restored fragment, and the one I created may not be that instance. I pass it getUnreadNotifications through updateChatIcon, and show the location prompt only when both the location and its prompt are non-null. For zomaland, the URL goes into HomeSessionManager and setZomalandVisible gets true only when the data exists and its visible flag is non-zero. The model's section-5 getter then returns GONE otherwise. Because the click listener reads the URL from the session manager at tap time, a later response is still picked up.

There are several edge cases. An unsuccessful status, a null body, or onFailure all leave home untouched, as the task asks. A response that lands after the activity is gone must not touch fragments, so I check isDestroyed. A null zomaland block clears any stored URL and hides the row instead of leaving stale state. setZomalandVisible calls notifyChange so the binding updates at once. The drawer test also drops drawerItem6 from the rows expected for everyone, which fits section 5 now starting hidden.

The tests should pin down several things. The request path must be /tabs?entity_id=51&entity_type=subzone for the test location. A served response must show the chat count on the header and reveal the zomaland row. Tapping the row must open ZomalandActivity with the served URL in EXTRA_URL. A visible flag of zero, or a failed response, must leave the row gone and the header unchanged. On the drawer side, home must hold the binding inside home_drawer, and logging out must return the rows to the guest set after resume.